When the main screen's activity goes away during a sync, for example on rotation or when the user leaves, the app can crash or leak a window. The sync progress dialog stays attached to the dead activity, and when a server reply arrives later, the reply handling still talks to the activity through the fragment's callback and updates the screen. A sync reply that lands after the fragment has left its activity should still record the upload, then stop quietly. The dialog should close together with its activity. Users should be able to sync again later without a crash.

Today the reply handler in MainFragment has three branches, keyed on the request type: the vratnica updates, the cargo requests, and ApiVelitelUpdateNfcObchodzkaRequest. Each branch does the same two things. On error it shows a toast and calls mCallback.showAlertDialog. On success it marks the record uploaded through dbHandler, reads the counts back, calls updateSynchroCounts and then sychronize to start the next record. onDetach only sets mCallback to null. Nothing there touches synchroDialog.

The crash comes from timing. The request outlives the fragment's attachment, so by the time the reply comes back, mCallback can already be null and the error branch throws. Even when it does not throw, updateSynchroCounts and sychronize work on a fragment that has no activity any more. sychronize would start the chain again from a fragment nobody can see. The dialog is a separate problem. It belongs to the activity that is being torn down, so if it is still showing, its window leaks. Its dismiss listener needs the activity, so letting the listener run during teardown is risky as well.

In onDetach I close synchroDialog if it is showing, and I clear its dismiss listener first so that the listener does not run against the activity that is leaving. Then I guard the reply handler with isAdded() rather than mCallback != null. The null check would only protect the alert. updateSynchroCounts and sychronize need the fragment attached, not just a callback, and isAdded describes that condition. I keep the guard narrow. The dbHandler calls that mark the record uploaded stay outside it. If they moved inside, a reply for data the server already accepted would be thrown away, and that record would be sent again on the next sync. Only the parts that report to the user or continue the chain go inside the guard.

There are edge cases. On error nothing is marked, so the record stays pending whether or not the fragment is attached, which matches the current rule that an error stops the chain until the user syncs again. On success while detached, the record is marked but the next one is not started, so the chain stops there too. The explanatory comment in the handler should say this. The toast in the error branch is built from context before the guard, and I still need to check which context that is and whether it is acceptable after detach. The dialog check needs both a null test and isShowing, because a sync may never have been started.

The other list fragments have the same pattern with their progressDialog: SkladListFragment, VelitelListFragment, VratnicaListFragment and SettingsFragment. Each gets a dismiss in onDetach and an early return in onPostExecute when the fragment is not added. SettingsFragment has no onDetach yet, so it gets one. Some smaller fixes travel with these, such as switching off the refresh spinner when there is nothing to fetch, and a part-by-part version compare in the settings update check.

A test should start a sync, detach the fragment before the reply arrives, and then deliver a success reply. The expected result is no crash, the record marked uploaded, no further request started, and no alert. The test should repeat this with an error reply, where the record stays pending. It should also check that detaching while the dialog is showing closes it without running its dismiss listener.